When a RoundedButton is given only buttonPaddingAll, that value is ignored. The button falls back to 16dp of horizontal padding instead of padding every side. Setting buttonPaddingAll="8dp" on its own should give 8dp on all four sides, so the attribute does what its name says.

Today the padding block in RoundedButton's attribute parsing runs when either buttonPaddingAll or buttonPaddingHorizontal has a value. Inside that block it only reads buttonPaddingHorizontal, as a plain integer with a default of 16 that it scales by dp. So a layout that sets only buttonPaddingAll never reads its own value and gets the 16dp default. The existing comment even admits this. I want buttonPaddingAll to take effect when it is the only padding attribute given. In that case I read it with getDimensionPixelSize, because it is declared as a dimension like "8dp". Then I pass the same value to setButtonPadding for all four sides.

When buttonPaddingHorizontal is present, I keep its current integer-times-dp path, and it still wins if both attributes are set. That way existing layouts behave exactly as before. The comment needs updating to match. For the test I build an attribute set with only buttonPaddingAll="8dp". I check that paddingLeft, paddingTop, paddingRight and paddingBottom all equal 8dp converted with the display density and rounded.